The main publish test in CreateBattleTest picks a topic but only checks that the selected topic's text is non-empty. It never checks which topic was chosen or that it reaches the saved battle. A second test walks through the whole create, preview and publish flow again just to confirm that "Sports" is stored as the battle's topic. I want a single publish test that selects "Sports", confirms the spinner shows it, and confirms the saved battle's topicName is "Sports". The topic check should be part of the main end-to-end test, and the duplicate test should go.

The long publish test fills in title and statements and sets the permission spinner. It then calls pickTopic with index 2 and stores the selected item's text in a local. It checks the counter before publishing, and after publishing it checks the saved battle, the local notification and the OneSignal push. For the topic it only asserts that the string is non-empty. That passes for any label the spinner shows, so a topic that never reaches storage, or the wrong topic being saved, would go unnoticed. The separate test theFirstTopicCanBePickedAndIsSaved fills that gap, but it repeats the sign-in, form entry, preview launch and publish click. It also needs its own idleUntil on notifications before it can read battlesOf(creator).

I'll fold the topic check into the main test and delete the duplicate. In the main test I'll pick index 1 and assert at once that the spinner's selectedItem reads "Sports". Later, next to the existing check that the saved battle contains "Tea or coffee?", I'll assert that getString("topicName") on saved.getJSONObject(0) returns "Sports". The unused topic local and its isNotEmpty assertion then go.

The old separate test searched the adapter for "Sports" instead of using a fixed index. I'm choosing a fixed index plus an equality assertion on the selected label. Now index 1 is pinned to "Sports" by the assertion, so if the topic list is reordered the test fails clearly at the selection step. It will not silently save some other topic. Index 1 is probably the first real topic after a placeholder at 0, which fits the old test's name. I'll still confirm what sits at index 0 and whether picking it would disable publishing. If it does, a test for that case belongs elsewhere.

I have to be sure the saved battle is read only after publishing has finished. The main test already asserts one saved battle, a single notification and a single push. So by the point where I add the topicName assertion, the publish flow has completed, and the idleUntil that the removed test needed adds nothing here. I'll check that nothing else in the class uses the Sports lookup, so that removing the test leaves no unused helpers or imports. The test should pin three things: the chosen spinner label is "Sports", the stored topicName equals that exact label, and the publish path still produces the battle, notification and push as before.